The reward-video init task gets the ad SDK manager through an accessor name (getInstance) that doesn't match the rest of the codebase, which uses get or getManager elsewhere. We want every caller to use one consistent accessor, so the SDK wrapper has a single entry point and the project compiles against it.

SdkInitTask.run calls AdSdkManager.init with the interaction source's app id. It then asks for AdSdkManager.getInstance() three times: to request permissions with the application context, to create a TTAdNative from the activity, and to request permissions again with the activity. Elsewhere the same manager is reached as get() in one runnable and as getManager() in AdManager. The AdSdkManager class being introduced exposes only static init and getAdManager, which delegates to TTAdSdk.getAdManager(), so getInstance will no longer resolve.

I'll switch the three calls here to getAdManager and leave the order alone. That keeps init running first and the permission request happening twice, as the comment explains. I won't add getInstance back as an alias, because keeping one name is the point. The other callers in AdManager and the other init runnable need the same rename. The main check is that the build compiles, and a quick run should confirm that reward video still loads through loadRewardVideoWithAdNative.